Several screens that run a database statement against a single name crash or fail instead of doing their work. Each statement filters on one name with one placeholder, but the call supplies two values, so the database rejects the bind before anything runs. The cleanup and delete actions in particular never remove the rows they are meant to remove. Every one of these calls should supply exactly as many values as its statement expects, so that the deletes take effect and the lookups run without error. This matters because users hit these paths from ordinary buttons.

Across HubActivity, each handler opens a helper, gets a writable database, builds a string such as "SELECT * FROM ... WHERE name = ?" or "DELETE FROM ... WHERE name = ?", and calls execSQL with a String array of two literals. The statement has a single placeholder, so the second value has nowhere to go. SQLiteDatabase checks the bind count against the compiled statement and probably throws an IllegalArgumentException when they differ, which means the statement never runs. The try/finally still closes the database and the helper, so nothing leaks, but the exception escapes the handler.

The cause is the argument count, not the SQL. Every call site fits the same pattern: one "name = ?" and two strings. The DELETE in the block near line 555 even carries a comment saying it removes every row with "that name", singular, and that no match is not an error. That tells me one name was intended per statement. The same mismatch turns up in ButtonPanelActivity, MenuActivity, RecordMaintenanceActivity, NnwkgoctmypinglkActivity, MainActivity4 and another activity, so I fix them all together rather than leave half the screens broken.

The code suggests two other options. I could widen the filter to "name IN (?, ?)" so both values get used, or run the statement twice. Either one would invent behaviour: it would start deleting rows for a second name that no statement ever selected, since nothing has ever bound it. The SQL text and the comment both point to one name. So I keep the first literal in each array and drop the second. That gives the smallest change and matches what the statements say. In MainActivity4 the array is built from firstName and secondName locals. I bind only firstName there, which leaves secondName unused. I can remove it later, but it does no harm.

The edge cases to watch: a name with no matching rows must still pass quietly. For DELETE that already holds once the bind succeeds. The SELECT statements go through execSQL, which returns nothing, so any rows they match are thrown away. Fixing the bind count only stops the argument error. Whether the framework accepts a SELECT through execSQL at all on the target API levels still needs a look, but that is a separate question from this mismatch. I also confirm that no table name built by concatenation in ButtonPanelActivity adds a placeholder of its own. Those fragments are plain identifiers, so the count stays at one.

Beyond the files already listed, I search the project for other execSQL calls whose array length differs from the number of "?" in the SQL. Probably more of them exist in files I haven't opened yet, and they should get the same one-value treatment. A quick grep for execSQL together with new String[] should find them.

A test should pin the contract down. For a DELETE handler, seed the table with rows under the first name and rows under the dropped second name. Trigger the action and assert that the first name's rows are gone, the second name's rows remain, and no exception is thrown. For a SELECT handler, assert that the handler finishes without an IllegalArgumentException. A broader check could walk the handlers and confirm that each bind array's length equals the placeholder count, which would catch a regression if someone adds a value back.